The page size for paged lists is hard-coded as 10 in every list screen: meeting-room orders, appointments, repair orders, mail and service companies. Changing how many items a page loads means finding and editing each call by hand, and screens can easily drift apart. All of these lists should take their page size from one shared setting, so it can be changed in one place.

In this activity, `mPropertyBiz.getMeetingOrderList(loading_more_page, 10, "all")` appears in four places: after the refresh view is set up, in the two clear-and-reload paths, and in `onLoadMore`. Each call passes a literal 10 as the page size. The other list screens do the same with `getMeetingOrderList`, `getPropertyRepairList`, `getMailList` and `getServiceCompanyList`. The count is the same magic number repeated everywhere, with no single owner. I'll point all of them at one field in the shared `Constants` class. It keeps its value of 10 for now, so request behaviour stays the same.

I'm using a project-wide constant rather than a per-class field, because a per-class field would still leave the value duplicated across screens. Files that don't import `Constants` yet need the import added. This file probably already has it, since no import is added alongside the bare reference, but that's worth checking. Paging logic stays untouched: `loading_more_page` is still advanced only after a non-empty reply, and the "all" argument is unchanged. A test should check that each list request still sends page size 10 and that the page number follows the same sequence as before.